The water bill payment screen has several small faults. When the input fields are reset, the third field's container stays visible, so it can show up when it shouldn't. When the bill-fetch request fails outright, such as a network error, the progress indicator goes away and the user is told nothing. Picking a contact whose number is a plain 10-digit number starting with 91 wrongly loses its first two digits. The contact cursor is also never closed. The screen should tell the user when a bill fetch fails, keep valid 10-digit numbers intact, and stop leaking the cursor.

The code that hides the dynamic input fields hides linlayField1, linlayField2 and linlayField4 along with their error labels, but for the third field it hides only errorinputfield3. linlayField3 itself stays as it was, so a container from an earlier operator can remain on screen. The fix is to hide linlayField3 in that same block so all four fields are treated alike. In the bill-fetch callback, onFailure only calls removeProgress(), so the user gets no feedback. I'll reuse AppUtils.getResponceMsg, which this screen already has for response messages. It will say the bill could not be fetched and to try again, and the dialog title will keep the existing spelling of "Reponce Message".

In the contact picker result for request code 5, the number is reduced to digits, then one leading 0 is removed, then any leading "91" is removed. That last step has no length check, so a genuine 10-digit mobile number beginning with 91 is cut to 8 digits. I'll strip 91 only when the number is longer than 10 digits. That keeps the intended case, where "+91 12345-67890" becomes "911234567890" and then "1234567890", and leaves real 10-digit numbers alone. I'll update the comment to match. I'm not adding a stricter rule such as an exact length of 12, because numbers with other formatting should keep behaving as they do now.

The query cursor is declared inside the try block and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block when it isn't null. That way it is released even when a query or parsing exception is caught. Tests should cover: a 10-digit number starting with 91 stays whole; "+91 12345-67890" becomes "1234567890"; a failed fetch shows the message dialog; and resetting the fields leaves linlayField3 hidden.